Cart items lose their timestamps when the cart is saved and loaded again. If `created_at` or `updated_at` still holds its default value, reading the cart back gives a different time, namely the time of the read. Item ordering and "last changed" information then drift. Both timestamps should survive a save-and-load round trip unchanged.

`CartItem` is a kotlinx `@Serializable` data class. `createdAt` and `updatedAt` default to `System.currentTimeMillis()`. By default kotlinx.serialization leaves out any property whose value equals its default. When the cart is decoded, the missing field is rebuilt by calling the default expression again, so a fresh current time replaces the stored one. The actual value is lost. It only matters for these two fields, because their default is not a constant. `quantities`, `options` and `minVat` have fixed defaults, so omitting them is harmless.

I'll mark both timestamp properties with `@EncodeDefault`, which needs an opt-in to `ExperimentalSerializationApi`. That makes them always written. The other route would be turning on `encodeDefaults` on the `Json` instance. That is a global switch that would bloat every model, and it depends on which `Json` a caller uses. The per-field annotation keeps the fix on the type itself. The hand-written Parcelable path probably writes the fields explicitly anyway, but that still needs a check. A test should encode a `CartItem`, decode it later, and assert that both timestamps are equal.